When a long-running Vega task fails, such as opening or creating a Vivado project, the client receives the FAILED status, but the task never ends. Its response stream stays open and the launcher does not start the next queued task. A failed task should finish cleanly so that later work keeps running.

Today updateAndSendVegaLongTaskStatusType in VegaBaseTask builds a status with progress 100 for whatever state it is given, attaches it to m_grpcResponse, and sends it. VegaProjectOpenTask and VegaProjectCreateTask call it with FAILED when they get a null project and then return. They never reach updateTaskEndStatus, and nothing marks the response as completed. As a result the stream is not closed, and the launcher probably waits forever before running the next task. The fix belongs in the shared method, not in each subclass's failure branch, so that every task that reports FAILED ends the same way. For the FAILED state I call updateTaskEndStatus and set isTaskCompleted to true before sendGrpcResponse, so the final answer both carries the failure and closes the stream. Other states keep their current behaviour.

I still need to check whether any task calls this method with FAILED and then continues, because that would now end the task twice. I also need to check that updateTaskEndStatus is safe to call at that point. The comments in the open and create tasks should describe failure as ending the task. A test should drive a project open or create that fails. It should assert that the stream closes with a FAILED status and no project payload, and that a task submitted afterwards still runs.